In the PO evaluator, the field that tracks the last browse row is named `lr`, and next to it sits `lc`, which is never used. The cryptic name hides what the field is for. The field should read clearly, and the dead variable should go, with no change in behaviour.

In iOnScrollTo, after the browse accepts the scroll, the code checks whether the form is editable and whether the row differs from the stored one. If both hold, it stores the new row, reads the DPOP column for that row and calls setDPHPselect, so the VAT rate options refresh only when the row changes. The row is kept in `lr`. Its twin `lc` is declared with it but never read or written in the parts I'm editing, so it probably does nothing at all. I'll rename `lr` to `lastRow` and drop `lc`. The rename needs no logic change and keeps the -1 start value, so the first scroll to any row still refreshes.

Before removing `lc`, I need to search the whole class, and any subclasses that inherit its package-level fields, for other uses of `lr` and `lc`. Any of those would break the compile or need renaming too. No new test is needed, though a quick check that changing rows still refreshes the DPH options would confirm nothing moved.